After a successful password reset, or after tapping the back-to-login link, the forgot-password screen only closes, and the login screen may not come back. Also, a stored session whose user no longer exists should not open a home screen. Both flows should land on the login screen.

Today ForgotPasswordNewActivity only calls finish() on a 200 StatusCode and on txt_back_login. If the login screen finishes itself when it opens the forgot-password screen, which is likely, the user ends up with nothing to return to. Starting LoginActivity explicitly before finish() is more dependable than relying on whatever is left on the back stack. On the session side, the stored session check probably trusts the "isLogedIn" flag alone. It should also confirm that the stored username still resolves to a user. Where that check lives in startup still needs a look.

The tests should pin down both paths. After the reset toast, the current activity must be LoginActivity. Going through "resetpass" and then "txt_back_login" must lead to a login that reaches StudentMainActivity. For the stored session, overwriting key_login_username with "gone" and restarting should show LoginActivity and reset "isLogedIn" to "0". A valid user must still go straight to EmployeeMainActivity.